When the greeting card message rendering in the add-message screen is interrupted, for example because the user leaves the screen or the coroutine is cancelled mid-run, or when any step throws, the progress dialog stays on screen. It is only dismissed when every card renders without problems. That leaves a stuck or leaked dialog over the UI, or a dialog attached to a fragment that is going away. The dialog should always be dismissed once rendering ends, whether it finished normally, failed with an exception, or was cancelled. Normal behaviour and the returned success flag should stay as they are.

Right now the rendering routine shows the progress dialog on Main and sets its max to the card count. It then loops over greetingCards. For each card it updates the preview messages on Main, waits for layout, captures a bitmap at the fixed size, saves the PNG, records it through viewModel.saveRenderedMessageForCard, updates progress and delays 100 ms. Only after the loop does it switch to Main and call progressDialog.dismiss(). The method returns success.

The dismiss is plain sequential code at the end, so it only runs on the happy path. Many of the calls inside the loop are suspension points: each withContext, awaitLayout, delay, and probably the view model save. If the scope is cancelled during any of them, a CancellationException skips the dismiss. The same happens if the capture or the file save throws. Either way the dialog is left showing.

The fix is to wrap everything from showing the dialog through the end of the loop in try, and put the dismiss in finally. Inside finally there is a catch. On the cancellation path the coroutine is already cancelled, so a plain withContext(Dispatchers.Main) would throw again at once and the dismiss would not run. I need withContext(NonCancellable + Dispatchers.Main) so the switch to Main really happens and dismiss() executes. The dismiss must also stay on Main because it touches a dialog. I'm not catching exceptions here. They, and cancellation in particular, should still propagate. Only the cleanup is guaranteed. Reaching for a lifecycle observer or dismissing in onDestroyView would spread the dialog's ownership around, while the try/finally keeps show and dismiss paired in one place.

The show call sits inside the try. If the scope is cancelled before or during the first withContext, the finally still runs, so dismiss() could be called on a dialog that never appeared. I should check that the progressDialog helper tolerates dismiss without a prior show. It probably does, since it wraps a standard dialog, but that still needs a look. The fixed width and height calculation moves inside the try as well, which is harmless. The success variable and the return after the block keep their behaviour on normal completion. On failure there is simply no return, because the exception propagates.

Nothing else has to change in the file beyond importing NonCancellable. Callers that launch this routine keep the same contract. They should already handle cancellation and exceptions the same way they did before, since that part does not change.

A test should pin down three cases. On normal completion, dismiss is called exactly once and success reflects the save results. When the coroutine is cancelled mid-loop, for example during the delay or awaitLayout, the dialog is dismissed, and dismissal happens on Main. When captureViewAsBitmap or the PNG save throws, the dialog is still dismissed and the exception reaches the caller. A fake progress dialog that records show, update and dismiss calls would make these checks simple under a test dispatcher.